Several of the Compose drawing helpers render nothing or fail, depending on the mask value the caller passes. When certain mask bits are clear, the image, path-pattern and rectangle helpers draw with a clearing blend mode, which erases pixels instead of painting over them. The image helper also throws a null-pointer error when its style bit is clear. None of these helpers takes a blend mode parameter, and the image and rectangle helpers take no style parameter either. They should always draw normally, with source-over blending and a fill style, whatever mask is passed.

Each helper takes a `mask` int and reads its bits as "use the default" switches: a set bit puts 1.0f in place of the passed alpha, or `FilterQuality.Low` in place of the given quality, and so on. The blend mode follows the same pattern, but there is no blend mode argument to fall back to. The image helper picks `BlendMode.SrcOver` only when bit 256 is set, `drawPathPattern` only when bit 32 is set, and the rect helper only when bit 64 is set. Otherwise each falls to `BlendMode.Clear`. The comments already say the value is 3 when the bit is set and 0 otherwise, and 0 is a real blend mode that wipes the destination. That is the wrong fallback. The image helper has a second fault: with bit 64 clear it passes `null` through `!!` as the style, so it crashes before it draws anything.

Because no caller can supply a blend mode, the only sensible value is source-over, the ordinary default for Compose draw calls. I will make all three helpers pass `BlendMode.SrcOver` unconditionally. The image helper will always pass `Fill`, matching the rect helper, which already always uses `Fill`. I could add blend mode and style parameters so the mask bits have something to choose between. That would change every call site for a choice nobody needs, so I won't. The bits that now go unused can simply be ignored. I will update the comments to say the blend mode is always 3 and the style is always `Fill`.

`drawPathPattern` keeps its real choice between `Fill` and the passed `Stroke` on bit 8, because that function does have a style parameter. The alpha, size, offset and quality bits keep their current meaning in all three helpers. Callers that happened to set the blend bits will see no change in output. Callers that left them clear will now get visible drawing instead of erased regions. It is still worth checking whether any caller relied on the clearing behaviour, though that seems unlikely.

Tests should call each helper with masks that leave the former blend and style bits clear. The image helper should then draw without throwing. In every case the target pixels should hold the drawn color or image rather than being cleared. A second case with those bits set should produce the same output.